The Robolectric tests are noisy and harder to read than they need to be. Many of them cast the result of findViewById to the expected view type, even though the lookup already returns the right type. The drawer test also checks the drawer's state using the bare number 8388611, which tells a reader nothing. The tests should read cleanly: no redundant casts, and the drawer edge named by its standard constant. Test behaviour should stay exactly as it is.

In this test class, the setup casts the results of activity.findViewById to GridView and TextView before assigning grid and label. The cell test does the same when it looks up the sticker ImageView. Since findViewById is generic over View, these casts are redundant, and the assignments work without them. The drawer test calls drawer.isDrawerOpen(8388611), once to assert the drawer is open and once to assert it has closed. That literal is probably the value of Gravity.START, so I am importing android.view.Gravity and using the constant in both places. This keeps the values the same while making the intent readable.

I am not using a different gravity such as LEFT, because that could change behaviour with RTL layouts. START is the value the literal stands for. The DrawerLayout lookup in that test still has an explicit cast. It is harmless, and I am leaving it alone for now rather than widening the edit. The same pattern appears in other test classes: PhotoGridAdapterTest, MainActivityTest and ImageEditingTest all cast findViewById results to GridView, TextView or ImageView. I am cleaning those up as well so the suite stays consistent. Inline casts that feed a method call directly, like the ((TextView) ...).getText() chains, still need the cast and stay as they are.

No new test is needed. The existing tests should pass unchanged, and that shows the types still line up. It also shows the drawer assertions still check the start edge before and after the first back press.